Many server replies carry their payload as an SM4-encrypted JSON string in `data`. Each caller today has to decrypt it and then parse the plaintext itself. We want one call in our Gson utilities that turns the encrypted string straight into a model object and yields null when decryption fails.

`GsonUtils.josnToModule` only parses plain JSON through `GsonUtilsGson.fromJson`. Decryption lives in `ContentData.sm4JieMi`, which returns an empty string when there is no ciphertext, no stored `loginAppAseKey`, or the decrypt fails. Composing the two gives exactly the behaviour I want: an empty string makes Gson return null, so every failure surfaces as a null model without extra checks. I'll add a generic `josnToModuleSm4` next to `josnToModule`, keeping its odd "josn" naming so the pair reads together. I'm not putting parsing into `ContentData`, because Gson handling belongs in one place. The file needs to import `ContentData`.

One edge case stays: if the decrypted text is non-empty but malformed, `fromJson` throws `JsonSyntaxException` rather than returning null, so callers still need to handle that. Tests should pin down three things. An empty input gives null. A missing key gives null. A valid ciphertext decodes into a populated object, for example `BaseQrCodeResult` with its top-level `key` and `qrCode`.